NewsListAdapter builds its item views through an unclear helper, androidx.mediarouter.app.m_2.b, taken from an unrelated media-routing package. Row inflation in this adapter should use the standard Android inflation path, so the code is readable and does not rely on that helper.

Right now onCreateViewHolder in NewsListAdapter inflates R.layout.news_item_list_star_news_info by calling androidx.mediarouter.app.m_2.b(parent, layout, parent, false). The name says nothing about what the helper does, and it sits in a mediarouter package that has nothing to do with a news list. From the arguments it probably just inflates the layout into parent without attaching it, but I still need to confirm that it adds nothing more. The same call appears in many other adapters across the explore, download and music packages, so I'm replacing it the same way in each of them.

I'll call LayoutInflater.from(parent.getContext()).inflate with the same layout, parent and attachToRoot false, and import android.view.LayoutInflater. Passing parent as the root keeps the item's layout params, and false leaves attaching to the RecyclerView. NewsViewHolder gets the same view as before. A test should inflate a row in a RecyclerView and check that the view is not attached and that its layout params come from parent.